Two My Matches tests each repeat the same four-line setup: open the live match, switch to the Player Stats tab, and wait until more than two players are listed. Give the screens helper one shared way to reach that state, so the tests stay short and consistent.

Right now MyMatchesRulesTest.playerStatsSortByEachColumnBothWays and MyMatchesJobTest.aPlayersPointsBreakdownListsItsEvents set things up the same way. Each calls firstMatch on myMatches with page 1 and "Live", then detailTab "Player Stats", then awaits a PlayerStatsFragment view whose rv_player_stats shows more than two rows. If the wait condition changes, both copies have to be edited together. MyMatchesScreens already holds navigation helpers like firstMatch and myMatches, so a static livePlayerStats(FakeBackend) that returns the detail Activity belongs there. Inside that class it calls AppLogin.await directly and imports PlayerStatsFragment.

The threshold stays "more than two". Both tests run with the tall-phone qualifier, and their comments say that qualifier gives three visible rows. The helper's javadoc should repeat that threshold so callers know what they get. The helper does not scroll or tap the player list, so the breakdown test still finds rv_player_stats and taps the first row itself. Both tests keep their current assertions, which check that they behave the same after the move. The per-test PlayerStatsFragment imports probably stay, since both still use it or may still use it.